When the system recreates the login screen while the privacy agreement dialog is open, for example on rotation, the app breaks instead of recovering. The screen should come back showing the agreement exactly once, with agree and refuse still working, so first-start consent is never lost or duplicated.

AgreementPop is a DialogFragment whose only constructor takes a layoutId, a setup lambda and a windowLayout lambda. When the activity is recreated, the FragmentManager tries to restore the dialog through a no-argument constructor. None exists, so restoration probably throws, and the lambdas could not come back from a Bundle anyway. Passing them through arguments is not workable because they capture the binding setup and callbacks. Since the screen presumably shows its own agreement dialog again on recreate, it is simpler to let the restored instance dismiss itself. I add a secondary constructor that passes 0 and no-op lambdas. In onCreateView, a layoutId of 0 means the instance was restored by the system, so it calls dismiss() and returns null. For that reason the return type becomes View?.

Whether the screen really re-shows the dialog on recreate, under the "PrivacyAgreement" tag, still needs a check in the caller. The test starts LoginChannelActivity on a new install and recreates it while the prompt is up. It then asserts that exactly one fragment tagged "PrivacyAgreement" exists, so the stale copy is gone and there is no duplicate. Clicking cancelBut must still finish the activity.